Whole-word pinyin lookup returns "?" for any multi-character word the dictionary doesn't list as-is, so "中国" gives nothing useful. It should join each character's pinyin, with "?" only for unknown characters. A missing dictionary resource should also fail clearly, not crash obscurely.

Right now getWholePinyinStr does a single map.get(word) on the whole string, as its own comment admits. A word like "中国" almost never exists as one dictionary key, so the caller gets a bare "?". I'll loop over the word one character at a time, look up each substring(i, i + 1), append that entry's getWholePinyinStr(), and put "?" in place of any character that isn't found. That way "你龘" gives "ni?" and a single bad character doesn't wipe out the rest. A null word returns "?". Splitting by char index is good enough for BMP characters, which is what the dictionary probably holds.

Separately, when the dictionary resource is missing, getResourceAsStream returns null and the InputStreamReader constructor throws a NullPointerException. I'll check for null first and throw FileNotFoundException with the resource path. The surrounding loader probably wraps IO failures in DictLoadException, but that wrapping still needs a look. Tests should pin down per-character joining, the "?" placeholder, and DictLoadException on a hidden resource.